The view-binding class for the notification screen keeps three view references under names made only of numbers, like view2131755620. A reader can't tell which toolbar view each one holds without tracing it back to the findRequiredView call that sets it. The unbind code has the same problem, where listeners are cleared and references dropped. I'd like these fields to have descriptive names that match the views they hold: the extras text, the back layout and the back button. The goal is a binding class that is easier to read and maintain. Behaviour should stay exactly the same.

Right now NotificationActivity_ViewBinding has three private View fields named view2131755620, view2131755615 and view2131755616. The constructor looks up R.id.tv_extrasToolbar, R.id.ll_backToolbar and R.id.ib_backToolbar and stores each found view in one of these fields. It then attaches a DebouncingOnClickListener to each view, calling clearNotificationList, onBackClick and onBackButton. Later, unbind sets each field's click listener to null and then nulls the field, so the views no longer call into the released activity. Nothing is broken. The only problem is that the numeric names carry no meaning, so you have to read the assignment sites to tell which field holds which view.

The fix is a pure rename within this file. The new names follow the resource ids: tvExtrasToolbarView, llBackToolbarView and ibBackToolbarView. Using the id keeps the link to the layout obvious, and the "View" suffix keeps them distinct from the target's own fields such as tv_extrasToolbar and ll_backToolbar. I could name them after the click handlers instead, but ib_backToolbar has no target field and is bound only for its method, so id-based names are the most consistent across all three. The fields are private, so no other code can reference them. Even so, it is worth a quick search of the project to confirm nothing reaches them by reflection.

Each field appears in three places: the declaration, the assignment in the constructor and the two statements in unbind. All of them have to change together, or the class won't compile. The order in unbind stays the same, with the listener cleared before the reference is dropped, and the existing comment about that order still applies. The lookups, casts, error message strings and listener bodies are left alone. The null assignment of this.target at the end of unbind is also untouched.

No new behaviour needs testing. A useful check is that the screen still binds and unbinds cleanly. Tapping the extras text should still clear the list, and both back controls should still trigger their handlers. After unbind, each of the three views should have no click listener attached.